The Voidmarsh Serpent's attacks need checking wherever it fights on ordinary dry ground, not just in its ritual arena. Two things matter most. When its bite catches a player, the player should be held up in its jaws, about 1.8 blocks above the Serpent's feet, with the "Trapped in the serpent's jaws" message. Its void bubbles should burst on a player standing on the ground outside the reach of its lunge, slam and bite. These attacks should work from wherever the Serpent really is. Aurelion's Ascension slam has the same problem and should land on high ground too.

The Voidmarsh Serpent's existing tests cover the ritual arena: the dome comes down, and a Void Fang is left on the ground when the fight ends. Nothing checks how the bite or the void bubbles place the player or themselves. The Aurelion goal shows the kind of fault I am after. Its launch aims at a fixed height of 64, and its landing slam fires only once Aurelion is at or below y 66. On a plateau with its ground at y 91 it never gets there. I suspect the Serpent's attacks make the same assumption about where the ground is. I still need to read them to confirm it. The fix is the same kind in each case: use the boss's real position or on-ground state, not a hard-coded height.

For Aurelion, I record its Y when the Ascension starts and aim the dive at that height. I trigger the slam on `method_24828`, which reports that it is on the ground, and not on a Y threshold. I also mark the goal to run every tick, because its timers count game ticks. Storing the Y at start, rather than picking another fixed number, keeps it correct for any terrain it starts on.

For the Serpent, I add a helper that spawns it from its entity type at a given x and z, at y 64 on the flat test ground, and aims it at the player. The bite test gives the player a strong Resistance effect so they survive. Each tick it moves the player to 3 blocks from the Serpent, until the action bar says "Trapped". Then, for 20 ticks, it checks that the player's Y stays within 0.3 of the Serpent's Y plus 1.8. That test covers both the hold and its height. The bubble test walls the Serpent into a stone pen around the column at 40, 40, so it cannot chase or wander off. The player stands at x 70.5, which is outside the lunge, the slam and the bite. The test then waits up to 1200 ticks for the player's health to drop below the maximum.

There is one edge case to pin down. The bubble test also checks that the Serpent is still at y 64 at the end. That way a bubble attack that moves the Serpent off the ground cannot pass the test by accident. The Aurelion plateau test is the same kind of check. It tests that Aurelion rose above y 100. It tests that the slam's knock-up of exactly 1.5 hits the player. And it tests that Aurelion finishes at y 91, the plateau's ground.